The dialog click listeners are hard to read. Parameters and locals have opaque names like `i` and `obj`, and toast and snackbar durations are passed as bare integers, with comments explaining what each number means. Renaming variables to say what they hold and using the platform's named duration values would make these handlers easier to review and maintain. Runtime behaviour must not change.

In ModEditDialogListener, onClick takes `int i` and copies the `argument` field into a local called `obj`. That local is then cast to a Context in type 0 and to a Mod in the default branch. The invalid-URL toast passes a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. I plan to rename the click parameter to `which`, as the interface documentation calls it, and to name the local `argument` to match its field. I will also replace the 1 with Toast.LENGTH_LONG, which makes the duration comment redundant, so I drop that part of it. The constant has the same value, so the toast's behaviour does not change, and the casts and branch logic stay as they are.

The sibling listeners need the same treatment so the package reads consistently: NameInputDialogListener, ErrorRunnable, DialogActionListener, MapSaveListener, the no-op listeners and ActionClickListener2. Some of them also read an unused constant into a dead local, which I can remove along with any import it leaves unused. No test should change meaning. Existing tests should still pass, and at most one could check that an invalid URL is rejected and a long toast is shown.